UI-update codes are written as bare integers such as 1008 and 10010 in the UserDefineFolderActivity's beginUIOperate switch and in other handlers. Readers cannot tell what each number means, and a typo goes unnoticed. Each case should name the operation it handles, while dispatch stays exactly as it is.

Today UserDefineFolderActivity.beginUIOperate switches on raw ints. 1008 calls showUserDefineFolder. 10010 calls updateMultipleChosenNumber with the int that extraData carries under "ExtraData". Senders elsewhere pass the same bare numbers to UpdateFunction.NotifyHandleUIOperate, so the meaning is spread across call sites. If someone mistypes a number in one place, the message is silently ignored. The same literals appear in many activities, fragments and adapters, so I am switching all of them to named constants from one shared holder in Tool.Data, NotifyUIOperateType, and importing it in each file.

The constants must be compile-time ints with exactly the old values, so that `case` labels still compile and senders and receivers still match. That matters most for 10010, which does not follow the four-digit pattern of the other codes and is easy to mistype. A check should confirm that each name resolves to its prior number. The extraData contract for the chosen-number case stays unchanged.